In the merchant coupon list, tapping a coupon's claim button starts a status request, and its answer updates whatever row the button's holder shows when the answer arrives. If the list scrolls and the holder is reused for another coupon in the meantime, that other coupon gets marked "已达上限" or "已抢光" and greyed out by mistake. Results must only change the row that still shows the tapped coupon, though the toast should still appear. Labels reading "超过上限" should also stop sending new requests.

Right now the click listener on lin_lingqu sends getCoponStutes with the coupon id and the Holder whenever the label is not "已领取", "已达上限" or "已抢光". When the response comes back, checkConponStatus gets that same Holder and writes into it directly. For status 2 it sets the label and tv_tips and changes the background. For status 3 it sets "已抢光" and the grey background. RecyclerView recycles holders, so by the time the async callback runs, the holder may be bound to a different coupon, and the update lands on the wrong row.

I want to mark each button with the coupon it currently represents by setting its tag to the coupon id in onBind. When the result arrives, I compare the request's couponId with holder.lin_lingqu.getTag(). If they differ, I pass null to checkConponStatus rather than the holder. Inside checkConponStatus, the status 2 and 3 branches still show their toast, then return when the holder is null. I prefer this to tracking positions or cancelling requests, because the tag is rewritten on every bind and the check costs almost nothing. The comparison works because the tag is stored as couponId+"", a String, matching the couponId string passed to getCoponStutes. The status 1 branch as written only shows a toast, but any other branch in checkConponStatus that touches holder still needs a look, since it could now get null.

I'm also adding "超过上限" to the labels that block a request. That text is probably set somewhere else for coupons over the limit, and this check works only if the strings match exactly. A test should start a request, rebind the holder to a different coupon before the response arrives, and check that the new row is unchanged while the toast still appears. It should also check that tapping a "超过上限" label sends nothing.